The kanji "choose a collection book" sheet still calls the old shared helpers for the toolbar, the load-state page, the recycler setup, click handling and navigation. Sibling screens such as the grammar collect sheet and the grammar user-book list are moving to one consistent set of helper names, and the old names are being retired. This fragment should use the same helpers as those screens, so the code builds against the unified API and reads like its neighbours. Its behaviour must stay exactly the same: loading, retry, error display, the empty-list guards, and closing the sheet.

Today `KanjiCollectSheetFragment` wires itself up with the older extension names. The toolbar uses `setupToolbar(title = ...)` with a back action that calls `navController().navigateUp()`. The load page comes from `scrollContent.bindLoadService { ... }`, whose retry calls `showLoading(loadsir)` and re-requests `checkKanjiCollected`. The recycler is set up through `setupRecycler`. Errors from `parseState` go to `showError(loadsir, error.errorMsg)`. Clicks use `views.click`, and visibility uses `views.hide`/`views.show`. The grammar screens that sit next to it are moving to a single vocabulary: `loadSirRegister(view) { }`, receiver-style `showLoadingState()` and `showErrorState(msg)` on the `LoadService`, `setup` for the recycler, `setTitleOnBackClick` for the toolbar, `nav()` for navigation, and `setOnClick`/`hide`/`show` from `viewext`. Those screens currently mix several older spellings, such as `setupLoadSir`, `handleResult` and `onClick`. If this fragment keeps the old names, it either blocks removing them or stops compiling once they go.

I want a strictly mechanical migration with no behaviour change. I could add aliases for the old names, but that keeps two vocabularies alive, and the point of the unification is to have one. So I am renaming every call site in this file and leaving the logic around them alone.

A few spots need care. The load-service helper now takes the target view as an argument instead of as a receiver, so the call becomes `loadSirRegister(scrollContent) { ... }`. The retry lambda still refers to `loadsir`, which is assigned from that same call. That works because the lambda only runs on a later retry, the same as now. The loading and error helpers become extensions called on `loadsir`, so both the retry path and `initData` switch to `loadsir.showLoadingState()`. The toolbar helper's parameter is named differently. I pass the title as `titleStr`, and I still need to check that this really is the parameter name of `setTitleOnBackClick`, because a wrong named argument will not compile.

The save button has a subtle case. It returns early from inside the click lambda with `return@click showFragmentToast("正在加载中")`. Kotlin's implicit label follows the name of the function that receives the lambda, so once the click helper becomes `setOnClick` the label must become `return@setOnClick`. Otherwise the build breaks. The same rename applies to `textAdd`. Its guard blocks adding a book while `listAdapter.items` is empty, and that guard stays as it is. The `kanji == null` branch in `initData` still closes the sheet at once, now through `nav()`.

The imports have to move with the calls. The `navigation.navController` import becomes `navigation.nav`. The view helpers come from `viewext` instead of `views`. The five app-ext imports get swapped for their new names. `parseState` is already imported here and needs nothing. Other fragments, including the grammar collect sheet, the grammar user-book list and the exam note list, are going through the same migration, and I should search for any remaining callers of the old names before those helpers are deleted.

The main check is that the project compiles, since wrong names or labels fail at build time. After that, a quick behaviour pass should confirm the following. Opening the sheet shows the loading state and then the book list. A failed load shows the error state with the server message, and retrying shows loading again and re-requests. Tapping save before the list loads only shows the toast. A successful save publishes `userCollectState` and navigates up. A missing kanji closes the sheet immediately.